The feedback and recognition code passes the tracking number around under the vague name "type", and in some places "type1" or "type2". Readers cannot tell what the string means. Each parameter and field should carry a name that says what it holds, so the code reads correctly and is easier to maintain.

FeedbackImageTask stores a String named type and passes it to predictor.processImage. The value is not a type at all. Following it down, ResultParser.parse compares each stripped recognized text against it and skips a match, and its own doc comment already calls it "the tracking number given as type". So the name hides the meaning. I'll rename the field and the constructor parameter to trackingNo. This is a pure rename: the constructor's argument order and types stay the same, so existing callers compile unchanged, and the imageLock locking around processImage is untouched.

The same string flows through ExpressPredictor's recognizeImage, oneImage (one overload calls it type1), recognizeStream, feedback, processStream, FeedbackStreamTask and FeedbackUploadTask. Renaming only this class would leave the rest inconsistent, so I'll rename it everywhere it travels. In FeedbackUploadTask, type2 is really the image part's file name, "image" or "preview", so it becomes fileName. No behavior changes, so a compile check plus the existing parse tests, which skip a text equal to the tracking number, should be enough.